The Robolectric test harness repeats the same setup by hand in several places. Examples are the "agreed" start state in StartApp, plugin enable and disable done through reflection on preference fields, and a hand-written MD5 helper. The tests should share this setup so it stays in one place and stays consistent when the app changes.

When the start.agreed system property is set, StartApp currently does three things inline. It marks privacy as agreed through AppPrefs, stores the user agreement version taken from the package's versionName, and casts the application to LauncherApplication to call initializeComponents. Other tests have the same kind of copy-paste. ShortcutDispatchTest reaches into AppPrefs' private prefs field by reflection, and UpdateQueueTest carries its own md5 routine. Any change to how agreement is recorded would have to be made in each copy.

I am moving the agreed-state setup behind a single LauncherTestSupport.agreed(app) call. That lets StartApp drop its AppPrefs import. I could keep the three calls inline, but then other test entry points would keep copying them. The helper has to do the same work in the same order, so the versionName lookup still has to run before initializeComponents. The sibling tests also change so they use the shared helpers.